In the subtitle region picker, a preset label such as Top stays bold after the user picks it and then picks another preset, so two labels look selected at once. Only the current preset should be bold. Also, when the screen closes while a preview frame from an online video is still being extracted, that frame file stays on the device. It should be cleaned up.

When a preset is selected, the label styling calls setTypeface(typeface, style) on the label's current typeface. With Typeface.NORMAL, Android does not remove bold that is already in the typeface. A label made bold earlier therefore stays bold. I will build a new typeface with Typeface.create(typeface, style) and set it, so NORMAL really returns to plain text. The test should click Top and then Bottom, then check that Top's typeface.style is NORMAL and Bottom's is BOLD.

Preview extraction runs off the main thread and writes previewLocalPath when it finishes. Teardown probably deletes the file at that path. If the activity is destroyed before the extraction returns, nothing is left to delete the new file. So after assigning the path, I check isDestroyed. If the source is an HTTP URL, I delete the local file, because only the HTTP case produces a temporary download. Local sources are left alone. I mark previewLocalPath @Volatile so teardown on the main thread sees the value written by the background thread. The check is not atomic, but together with the cleanup in teardown, one of the two sides should catch the file.